The notification navigation classes do their null-tolerant equality, not-null parameter checks and toString assembly through two in-house helpers, common.Checks and app.ui.util.CommonUtils. These should use the shared standard helpers instead, so value-class boilerplate is written the same way across the module and the private utilities can eventually go away.

Right now NotificationsFragmentArgs compares deepLink with Checks.areEqual and builds its toString with CommonUtils.appendStringAndChar, feeding in the label prefix, the value and a closing ')'. Its siblings IconUrl, Title and Subtitle use the same two helpers, ReadAt, MoreNotificationsLoaded and ShowFilterPopup use only Checks, and Title, Subtitle and ShowFilterPopup also call Checks.checkNotNullParameter in their constructors. I'll point all of them at kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and at strings.StringSuffix.finishWithString for toString. That means swapping imports and calls one for one, without rewriting anything in plain Java. Keeping the exact call shapes avoids changing behaviour.

The key edge case is null. deepLink, iconUrl and readAt can be null, so areEqual must still treat two nulls as equal. Title and Subtitle rely on the constructor rejecting null so that hashCode can dereference directly, so the replacement check has to throw the same way. Tests should pin down null-versus-null and null-versus-value equality, the exact toString text such as "NotificationsFragmentArgs(deepLink=...)", and the rejection of null constructor arguments. The files not in view probably need the same import swap, which I still need to check.